On the poll detail screen, tapping the title only navigates back, duplicating the back button, so there is no way to actually cast a vote for the option the user has selected. The title should become the submit control that casts the vote for the selected option, while the back button keeps returning to the previous screen.

Today `setupViews` in `PollDetailFragment` gives both `backButton` and `titleText` the same inline lambda calling `safeNavigateUp()`, and a comment says the title is simply a second way back. With no submit control wired, a selection in `itemsList` never reaches the server. The survey detail fragment has the same double-back wiring, and the polls list fragment and `PollsStateRenderer` also use inline lambdas, so I am moving these screens together to dedicated listener objects rather than patching one lambda.

For the detail screen I am adding `PollDetailClickListener`, built from the fragment and an index: 0 for the back button, which should still navigate up, and 1 for the title, which submits the vote. Keeping both in one class keeps the dispatch in the polls state package, next to `PollViewModel2`, instead of growing fragment code. The comment on the title changes to describe its new role. I still need to decide what the title does when no option is selected or a vote is already in flight. Tests should select an option, tap the title and check that the vote lands, and tap back and check that it still navigates up.